Looking up a language resource currently hands back the holder itself, so lookups for each path and the shared common strings are mixed into one class. Callers such as OptionDialog need to get a per-path language resource object that they can read strings from. It should fall back to the common resource when a key is missing. The project should keep compiling against that API.

Today OptionDialog's getResource helper stores the result of LangResourceHolder.getResource("/common/common.res") in a LangResourceHolder variable and then calls getProperty on it. The holder is becoming a non-instantiable static cache that returns LangResource objects keyed by locale path. So this declaration no longer type-checks. The lookup call itself can stay exactly as it is. Only the declared type and an import of LangResource need to change. Keeping the static factory name means callers don't need to be rewritten beyond the type. Other callers, like InputColorModel, need the same treatment, and probably more files across the client still need a look.

Behaviour here should stay the same: getProperty on the returned object still yields the localized string for the key. Since this dialog asks for the common resource itself, the holder does not attach a common fallback to it. A test should check that a feature resource resolves its own keys, falls back to common ones like word.OK, and returns null for unknown keys.